The web-based screens let https pages pull in plain http resources, which we no longer want. Also, returning from the camera after the activity was recreated can crash because the photo's filename is gone. Https pages should load only https resources, and such camera returns should be handled quietly.

In SelectDstActivity the WebView settings set the mixed-content mode to always allow on API 21 and up, so an https page loads http subresources without complaint. I'm switching it to never allow, and doing the same in the other web screens: UploadPatternActivity, WebActivity, SewControlSettingActivity, and SewControlActivity's preview, which passes a raw 0. That keeps them consistent. The start-up and remaining-screens tests should assert that each WebView reports MIXED_CONTENT_NEVER_ALLOW.

The camera branch, request code 5, builds a File from imagePath and mRandomPicName whenever the result is RESULT_OK. mRandomPicName lives only in a field, so if the activity is rebuilt while the camera is open, the name is null. I'll guard on the name being non-null. Then the result probably falls through the same way a cancelled shot does, though I still need to check that the file chooser callback is released. Restoring the name from saved state would also work, but the page that asked for the file is gone anyway, so the guard is enough. A test should recreate the upload screen mid-capture and return RESULT_OK without crashing.